Lip sync needs a level curve for the sound it follows, but a sound track made from a .wav file cannot give one today. That leaves lip sync without a source whenever the sound comes from such a file. Any sound track should be able to hand over its level curve.

Measuring a long file is slow and should report progress. It should happen once per track and be kept with the saved project, so reopening or copying the track does not measure again. When the file cannot be decoded, the user should be told why instead of getting nothing silently.

Right now MvTrack_JavaSoundTrack holds only a transient soundRef. The reference is rebuilt from the "soundPath" written to XML. The track says it is a sound track through isSoundTrack(), but nothing about its sound's loudness is available. The lip-sync effect works from an IMovieSoundLevel, so it has nothing to query on this track. I want a small interface, ISoundTrack, with a single getSoundLevel(IProgress) that may return null. The effect can then ask any sound track for its curve without knowing the concrete class. The QuickTime-backed track now subclasses this one, so it inherits the method.

I'll keep the curve in a non-transient field and fill it lazily. The first call runs MovieSoundLevel.extract on a MovieSource built from getFile(), passing the caller's progress and the MOVI-0038 label. Later calls return the stored value. I considered measuring in the constructor or on load. I rejected that because there is no progress to report to at those points, and it would slow every project open even when no lip sync uses the track. Recomputing on demand without storing the curve would repeat the slow pass after every reload. The curve therefore goes into write() under "soundLevel" and comes back in read(). copy() hands the same object to the copy. That relies on the curve not being changed after extraction, which I should confirm. The QuickTime subclass's copy() must do the same.

If extraction throws a MediaException, I show its message in a dialog over UtGui.getDefaultFrame(). The field stays null and the method returns null, which the interface documents as "cannot be had". Since the field is still null, a later call tries again, which is reasonable if the file gets fixed. Projects saved before this have no "soundLevel" element. I need to check that readObject returns null for a missing name rather than failing; if it does, those tracks simply measure on first use. I also need a look at whether a cancelled progress surfaces as something other than MediaException, because that would escape this method.

Tests should pin down several things. A second call must not re-extract. A write/read round trip must keep the curve, and an older file without the element must still load. copy() must carry the curve for both this class and the QuickTime subclass. A file javax.sound cannot decode must yield null plus the user-facing message rather than an exception.